With two log windows open, for example a file's log and the repository's log, Repository > Close or Ctrl+W in one window can act on the wrong window, or do nothing to the window it was used in. Each log window's menu, toolbar and popup actions should act on that window alone, so closing one leaves the other open and working.

Right now LogActions keeps a private static Menu2 called scope. It is built once in a static initializer and passed to the ActionGroup super constructor. The Javadoc says this is deliberate: every log window registers into the same action scope. So when a second log window opens, its actions go into the scope the first one already uses. The key bindings resolve against the project's command table and command context, and a shared scope probably leaves one window's bindings shadowing or replacing the other's. Close and Ctrl+W then reach whichever window registered last, which is the bug. The fix is to give each LogActions its own scope by passing a new Menu2 to the super constructor, and to drop the static field, its initializer and the old comment. I would rather not patch only the close action, because every action registered against the shared scope has the same flaw.

I still need to check that nothing else reads LogActions.scope, and that disposing one window's action group does not unregister the other's. A GUI test should open a file log and then a repository log, close the first through Repository > Close and check the second stays open, then use Ctrl+W in the second and check that it closes.